The multipart request class refers to okhttp3 members by short, unclear names (a form-type constant, a media-type factory and a form-builder method) that OkHttp's public API does not have, so the class probably fails to build. It should use OkHttp's real calls, so that form posts and file uploads compile and send correctly alongside the other request types.

Right now the multipart body is built with MultipartBody.f as its type, each file part's media type comes from MediaType.a, and addFormFields fills a FormBody.Builder through a method called a. I can't tie those names to okhttp3, so I map each to the public call that matches its role: MultipartBody.FORM for multipart/form-data, MediaType.parse for the type that guessMimeType works out from the declared file name, and FormBody.Builder.add for each field. That means renaming to standard calls, not writing my own wrappers, which would hide the same mismatch.

The behaviour should stay the same. Fields still follow the map's iteration order, an empty or null params map still adds the placeholder pair "1"/"1", and each file still becomes its own part in list order. The else branch passes a MultipartBody.Builder into addFormFields, so I still need to check that an overload for it exists and that it uses real OkHttp methods too. A test should check the multipart content type, the part order, and each part's media type.